Media cards load thumbnails and avatars at the wrong size, because the requested size is not yet known when the load options are set up. Recycled cards can also lose their media type indicator after showing a different media. Cards should size images correctly and always show the type indicator.

The constructor of MediaCardView builds thumbOptions, and the avatar options, with override(thumbSize, thumbSize) before it calls init(). The comment I'm adding says init() binds the sizes from the layout, so at that point thumbSize probably still holds its default, likely zero. Glide then gets a nonsense override. The fix is to call init() first so the sizes exist before the RequestOptions are built. Making the options lazy or rebuilding them on each bind would also work, but reordering the constructor is simpler and keeps one set of options per card. I need to check that init() does not itself read thumbOptions, or it would now see null.

In the bind code, the sidecar and type branches probably hide mediaTypeView in some cases. Once a card is recycled, that hidden state carries over to the next media. So I reset it to visible before the branching, and the branches can still hide it. A test should check that override receives the real layout size, and that a recycled card shows the indicator again.